The match confirmation screen no longer compiles against the current ticket helper. The helper's price values are now read as properties instead of through getter calls, and its price-breakdown update now needs a mutable list. Other screens are in the same state after that kind of API move. The screen should build again and work the same as before: the premium upsell card and its savings text, and the price-breakdown totals.

In PetParentMatchConfirmationActivity, the premium upsell logic still calls ticketHelper.getTotalServicePriceNoDiscount() and getWithoutPremiumBookingFee(). The helper now probably exposes these as Kotlin properties, so those calls no longer resolve. The rest of the logic is correct and should stay as it is. The card is hidden when the user is already subscribed, or when both the undiscounted service price and the non-premium booking fee are at or below zero. Otherwise the savings are the whole-number percentage over 100 times the service price, plus the fee. I only switch to property access (totalServicePriceNoDiscount, withoutPremiumBookingFee). I keep the exact parenthesised condition, and && still binds tighter than ||.

In the price breakdown refresh, updatePriceBreakDownSummaryList now appears to take a mutable list, and priceBreakDownList is probably a read-only List. I pass a copy made with toMutableList() instead of changing the field's declared type. Any change the helper makes to that copy will not reach the stored list. That looks harmless here, because the result that matters is the returned totalSavings, but I should still check the helper for mutation the caller relies on. Other screens need similar fixes (Double conversions, property setters, mutable copies). A test should pin down that the card is hidden when both values are zero, and that 20% of 30 plus a 2.50 fee shows 8.50.